The Robolectric job tests repeat the same setup code in several places. The six-field role map for roleEnterGame is built by hand in OnlineServiceJobTest, in FloatBallJobTest and as a private helper in ChannelFlowJobTest. View ids are looked up by name with raw getResources().getIdentifier calls. Each copy can drift from the others, and the tests are harder to read than they need to be. Each of these things should be defined in one shared place and used from there.

In OnlineServiceJobTest, the first test fills a HashMap with roleId r1, roleName Ann, roleLevel 3, serverId s1, serverName S1 and timeCreate 1700000000, then passes it to rig.msdk.roleEnterGame. The visitor-bind test finds the confirm button of the tips dialog with rig.activity.getResources().getIdentifier("rsdk_common_tl_confirm2", "id", rig.activity.getPackageName()). FloatBallJobTest builds the same role map in its gift test and resolves ids the same raw way in its find helper. ChannelFlowJobTest keeps its own private role(), call() and shown() helpers. The duplication is the whole problem: every job test carries its own copy of the same fixtures.

I am moving the shared pieces into JobRig. A static JobRig.role() returns the standard role map, call() reuses the same take-and-remove loop that await already uses, and there are static pump and shown helpers plus an idle helper. For resource ids I am using the framework's ResourceUtil.getId(name, activity) rather than a new rig wrapper. That keeps id lookup the same as in the SDK code, and it is already usable from any class. Once the role map goes, this file no longer needs its HashMap import, and it gains the ResourceUtil import. Behaviour is meant to stay the same: the same role values reach roleEnterGame, and the same button gets clicked. I still need to check that ResourceUtil.getId resolves against the activity's package the way the old getIdentifier call did.

ChannelFlowJobTest and FloatBallJobTest switch to these helpers at the same time. The existing assertions, a socket "open " on entering the game and "close " after logout, stay as they are and act as the check that nothing changed.